Once a session-expired error dialog has appeared, the app can stop showing that dialog for the rest of the process. This happens if the dialog leaves its window without being dismissed normally, or if showing it throws. The guard should always reset so later session expiries still reach the user.

Today a static flag, isShowingSessionExpired, keeps session-expired dialogs from stacking. The show path sets it, and it is cleared only in the dismiss listener attached to the dialog. Two paths leave it stuck at true. The first is when errorDialog.show() throws a RuntimeException, which can probably happen with a dead or finishing activity window. The second is when the dialog is torn down along with its window, for example when the activity is destroyed, and the dismiss listener may not run. After either one, every later call treats the dialog as already showing and does nothing.

I'll clear the flag in onDetachedFromWindow, after calling super, because that covers window teardown whatever the cause. I'll also wrap show() so that on a RuntimeException the flag is cleared and the exception is rethrown, which keeps callers seeing the failure. I'm keeping the dismiss-listener reset; clearing the flag twice does no harm. The Javadoc needs updating to name the new reset points. Tests should check that the flag is false after show() throws and after the dialog detaches, and that a second show request is then accepted.